The empty-state layout has no single agreed name for putting a header view into its scrollable content and taking it out again. Each screen calls it by a different name: addHeader, showEmptyHeader, attach, attachHeader and so on. Screens that show a header above an empty list should all use one consistent pair of operations, so the header moves cleanly between the list and the empty state.

In this activity the header is placed into emptyLayout with addHeader at setup. On each data load it is first pulled out of headerContainer and out of emptyLayout with removeHeader. It then goes back into the empty layout when the adapter is empty, or into headerContainer otherwise. Other activities do the same dance under other names, such as showEmptyHeader/clearEmptyHeader, attach/detach and attachHeader/detachHeader. EmptyLayout itself exposes only addToContent/removeFromContent, which I'm renaming to addExtraView/removeExtraView. I'm converging every caller on that pair instead of keeping aliases, since aliases would preserve the inconsistency.

Here the change is just the three call sites. The order matters: headerContainer.removeView must run before the empty check. addExtraView silently ignores a view whose parent is something other than this layout, so the header has to be detached from headerContainer first. Other screens also need their "show empty" calls switched to scrollToBottom. A test should check that the header ends up in exactly one parent after both empty and non-empty loads.